The view binding classes, including the message input binding, refer to their layout and child views by bare integer literals instead of named resource references. Those numbers are assigned by the resource build, so any added, removed or reordered resource can shift them. The inflate call would then load the wrong layout and the lookups would miss or mis-cast views, with no compile-time warning. The numbers also say nothing to a reader about which view is meant. Every layout and view ID in these bindings should be referenced by its resource name, so the classes keep working as resources change.

Right now `MessageInputBinding.inflate` inflates layout 2131558784 without attaching it, adds the view to `parent` if `attachToParent` is true, and hands it to `bind`. `bind` walks a nested chain of lookups. Before each `ViewBindings.findChildViewById` call it sets `id` to a literal, so when a lookup returns null the failure names the first child that could not be found. Every layout and view ID in this file is a raw number. The other binding classes in this set, such as `ChatInputBinding2`, `SearchPanelBinding` and `TrackInfoBinding`, are built the same way.

The problem is that these numbers are not stable. Nothing connects a literal like 2131363143 to the view it is meant to find. If the resource table changes, the class still compiles and then fails at runtime. The message edit text lookup would throw `ClassCastException` if the number came to point at a view that is not a `GifEditText`. The code already notes that `leftSpaceMessageView` is declared as a plain `View`, so a wrong ID there would slip through unnoticed. Using `R.layout.message_input` and the matching `R.id` names lets the compiler confirm each resource exists and keeps the mapping correct whatever numbers get assigned.

The fix is to import `com.gardavio.artos.milchat.R` and replace each literal with its symbolic name. The control flow stays untouched: the `id` reassignment pattern, the nesting, the null checks and the cast of the root after all twelve children are found. `R.id` fields are plain ints, so the value recorded in `id` for the error path behaves as before. Some field names do not match their resource names. `actionRecordAudio` is looked up by `header_layout` and `closeAttachmentLayout` by `emoji_button_2`. Why they differ is unclear, and renaming fields could affect callers, so I leave the names alone and only fix the references.

The main risk is mapping a number to the wrong name. IDs are shared across bindings. 2131361961 appears in several classes and must become `R.id.emoji_button` in every one of them, and 2131363593 must become `R.id.message_input` everywhere. I need to check each name against the generated resource table. I also need to confirm that each layout declares the view with the type the binding casts to, for example a `GifEditText` for `message_input_2`. The same conversion applies to the other binding files, including Javadoc that quotes a layout number, such as the `TrackInfoBinding` header.

A test should inflate each converted binding from its real layout and check that `bind` returns non-null fields of the expected types. That pins down that every name resolves to the right view. A second check, binding against a layout with one required child missing, should confirm that the failure still reports that child's ID first.